LoginActivity imports its HTTP call and response types under the unclear names d.b_2 and d.l, and its anonymous callback signature uses them. The file should use the real Retrofit types, matching the rest of the app, so it reads clearly and builds against the real library.

Today LoginActivity imports d.b_2 and d.l. It uses them in one place, the onResponse override of the anonymous ResponseCallback<UserInfo> that handles the loginAccount call. The names say nothing about what they are. Judging by the other activities, d.b_2 plays the role of a Call and d.l a Response. Because the override has to match the signature in ResponseCallback, the likely fix is to import retrofit2.Call and retrofit2.Response and use them as the parameter types. Keeping aliases or wrappers would only hide the library again.

The same switch is happening in InviteActivity and ToDoActivity. ToDoActivity had already pulled in a d.Response. ResponseCallback's own signature probably needs the same change, which I still have to check, or the @Override no longer compiles. Nothing else in this file seems to use the d types. A test should confirm the project compiles and that a successful loginAccount still reaches the isSuccess branch.